On several screens the bottom of the content is drawn underneath whatever the host scaffold places at the bottom of the screen, such as a bottom bar. On the product screen in compact width, the add-to-cart area and the last part of the column can sit hidden behind it. Cart, category, orders, order detail, delete account, offline player and paywall have the same problem. Every destination screen should keep its content clear of that bottom area, so nothing at the bottom of a screen is covered or becomes unreachable.

Right now ProductView takes a postId, a view model, a navigator and a WindowSizeClass, and it picks CompactView when the width class is COMPACT and ExpandedView otherwise. CompactView's root Column applies only fillMaxSize and navigationBarsPadding. That handles the system navigation bar, but nothing accounts for the padding the surrounding scaffold gives its content, so the bottom of the column ends up under the scaffold's bottom chrome. The screen never receives that padding, which is why it can't react to it.

My plan is to add an innerPadding PaddingValues parameter to ProductView and pass it down to CompactView, which then adds a bottom padding of innerPadding.calculateBottomPadding() after navigationBarsPadding. I'm applying only the bottom value, because these screens draw their own headers and top areas, and applying the full PaddingValues would probably push them down twice. I'm keeping navigationBarsPadding in place. If the scaffold's bottom padding already includes the navigation bar inset, the two could stack, so I need to check that on a device.

ExpandedView doesn't get the padding in this pass. Whether the two-pane layout is also covered still needs a look. The same parameter goes onto CartView, CategoryView, OrdersView, OrderOverview, DeleteAccountView, OfflinePlayerView and PaywallView, and PaywallView passes it on to PaywallScaffold. Every call site, probably the destinations set up in the navigation host, has to supply the scaffold's innerPadding. A UI test should check that the last element of the compact product column stays fully visible above the bottom bar.